The result callback for the report settings fields sends each response to one of five private handlers named onResult1 through onResult5. The names say nothing about which field each handler serves. The fields are the WhatsApp number, WhatsApp message, email recipient, email subject and email message. Anyone tracing a bug in one field has to work out the mapping from the type switch by hand. Please give the handlers names that match the field they handle. Behavior must not change: the same type values go to the same logic, with the same success and error handling.

Right now onResult switches on this.type. Case 0 goes to onResult1, 1 to onResult2, 2 to onResult3 and 3 to onResult4. Every other value falls to onResult5, which the Javadoc notes with "Reached for any type outside 0 to 3." Each handler reads index 0 as the response code, index 1 as the error text and index 2 as the value, using AppUtils.getString. On failure it calls activity.hostActivity.dialogs.showError. The numbered names carry no meaning, and the local variable names do not help either: selectedDate, edbResponse, invBaseResponse, invStartResponse and invEndResponse. Why they were chosen is unclear, and they don't match the fields these handlers probably serve.

The mapping I intend is type 0 for the WhatsApp number, 1 for the WhatsApp message, 2 for the email "to", 3 for the email subject, and the default for the email message. I still need to confirm it against the places that create ReportFieldCallback with each type value and against the view each handler updates. A wrong name here would be worse than a numbered one. I'm renaming the methods in place rather than adding named type constants or splitting the class into five callbacks. Those options would touch the callers, and the goal is readability at the point of dispatch with no change in behavior.

This is a pure rename of private methods, so nothing outside the class can refer to them. The switch arms are the only call sites that have to follow. The default arm keeps its catch-all meaning, so any type outside 0 to 3 still lands in the email message handler, and its Javadoc stays accurate. I'm leaving the local variables and method bodies alone in this pass. Renaming the locals would be a reasonable follow-up, but it would widen the change past what was asked.

A test should pin down dispatch. For each type from 0 to 3, plus one out-of-range value, calling onResult with a SparseArray of response, error and value should update the expected field or show the error. That guards the mapping and would catch a future edit that swaps two arms by mistake.